Cancelling an appointment from the appointments list does not work for appointments loaded from the local cache. The list's cancel action reads the appointment's appointmentId, and cached rows leave it empty. Cached appointments should carry the server id so cancel targets the right appointment.

Right now fromCursor builds a PtMobAppointmentVO with the no-argument constructor, then fills fields through setters such as setApptId, setPtName and setPatientName. The value object appears to hold the server id under two names, apptId and appointmentId, and the list's cancel path reads appointmentId. The cursor mapping only sets apptId, so for cached rows appointmentId is probably left unset and cancel sends nothing usable. My fix is to build the object with the constructor that takes the id, a boolean and the status, passing KEY_APPT_ID and KEY_STATUS from the cursor and false for the boolean. That keeps both names in step from one source.

I still need to check what that constructor's boolean means and whether false is right for cached rows. I also need to check that status taken from KEY_STATUS as an int matches what the constructor expects. I could instead add a setter call for appointmentId, but the constructor is probably how network-loaded objects are built, so using it here keeps the two paths consistent. I am keeping setApptId in place so apptId stays set no matter what the constructor does. A test should write a row to the cache, read it back, and assert that appointmentId and apptId both equal the stored id and that the status is carried over.